Saving a page from a data URL breaks when the header carries parameters before "base64", such as a charset: the payload is written out as raw text rather than decoded. Invalid base64 crashes the save, and a failed file write goes unreported. Such downloads should decode correctly, bad data should fail quietly without a crash, and a failed write should tell the user the download did not succeed.

Right now the header is split on the first semicolon into at most two parts, and base64 decoding happens only when the second part, lowercased, equals "base64" exactly. A header like "text/html;charset=utf-8;base64" leaves "charset=utf-8;base64" as the second part, so it falls through to pageData.getBytes() and the encoded text gets saved. I'll keep the two-part check but test whether the whole lowercased header ends with ";base64". That accepts any parameters in front while still requiring "base64" to be last. Checking for "base64" anywhere in the header would be looser and would misfire on parameter values that happen to contain it.

When Base64.decode throws IllegalArgumentException, the catch leaves data null, and data.length then throws. I'll return true early when data is null so nothing gets stored. Separately, if out.write fails, the exception is only printed and the code carries on as if the file were saved. I'll show a download_unsuccessful toast and return true. Tests should pin down three things: a charset-plus-base64 header decodes correctly, malformed base64 neither crashes nor writes anything, and a plain header stays undecoded.